The home header view model, ComponentReceiverHost, does not build against the rest of the project. It references packages, classes and members that do not exist under those names: the DI component holder, the scope launcher, the repository type, several scene classes, the scene registry, the cache manager's accessor and the network receiver's flag. The home header screen, and the fragment and factory that create this view model, therefore cannot compile. The class should build against the real classes without changing what it does: register the scenes, refresh the cache, start loading home data, and register the network receiver once per process.

Today ComponentReceiverHost extends BaseHomeViewModel. In init it registers a long list of scene objects into a registry. It then calls refreshIfStale(force = true) on CacheManager.marker and launches LoadHomeDataContinuation through ScopeLauncher. After that it fetches a context from ComponentHolder.baseAppComponent and, guarded by NetworkStateReceiver.registered.compareAndSet(false, true), builds an IntentFilter and registers a NetworkStateReceiver. None of this resolves. Several imports point at packages or classes that do not exist here, and the members marker, registered and baseAppComponent are missing too. The sibling header classes have the same fault. They go through ComponentHolder, ResourceProvider or AppContextKt for resources, and their binding ids and helper names are stale. ViewModelFactory still builds a PageFragment instead of this class.

I want the smallest fix that leaves the body readable. So I keep the local names the body already uses and import the real types under those names with aliases. ScopeLauncher maps to app.util.ScopeUtil, RepositoryDispatcher to HomeRepository, SceneRegistry to app.scene.guide.Navigator, and the scene names to their actual classes, such as QQCleanScenes, OneKeySpeedScenes and WechatSpeedScenes. The other option is to rename every use site. That touches many more lines and makes it harder to check that the registration order and the set of scenes stay the same. Those need to stay exactly as they are. For context I switch to ContextHolder.appContext!!, the same way the neighbouring listener and observer now do. The cache accessor becomes CacheManager.instance. I pass true positionally to refreshIfStale, because the real parameter name is probably not force. The once-per-process flag is NetworkStateReceiver.started, and its compareAndSet(false, true) guard stays as it is.

The constructor is the delicate part. BaseHomeViewModel already receives the repository. The @JvmField val redeclaration probably clashes with a property the base class exposes, so I make it a plain parameter. provideRepository then returns the inherited repository. That inheritance still needs a check, because if the base class does not expose it, this no longer compiles. I also drop override from provideRepository. As far as I can tell, the base class does not declare it as open, so it becomes a plain member function. Callers that reach it through the base type will need a look.

The edge cases are about behaviour staying the same. appContext!! will throw if ContextHolder has not been filled in before the first ViewModel is created, while the old DI path failed differently. I should confirm that the application sets it early. The started flag has to be the same AtomicBoolean-style flag the receiver itself uses, or the receiver could be registered twice. The action strings added to the IntentFilter go through a helper whose naming is unclear, and I leave those calls untouched.

Alongside this, ViewModelFactory must build ComponentReceiverHost(HomeRepository(HomeDataImpl())). HomeHeaderFragment and its helpers move to the real binding ids and to ContextHolder. A test should create the view model twice through the factory and check that the receiver is registered only once, that every scene is registered, and that provideRepository returns the repository that was passed in.